FutureExecutor, and the delivery classes that hand it completers, are written against cryptic types named `b_2.a_2` and `p6.a_2`. These names say nothing about what they do, which makes the async delivery code hard to read, review and keep consistent. The goal is for these signatures to use the standard AndroidX completer and Guava `ListenableFuture` types, with no change in how results or failures reach callers.

Today `exec` takes a `Callable<ListenableFuture<T>>` together with a `b_2.a_2<T>` completer. It attaches a `CompletionRunnable` to the future, and `deliverToCallback` calls `completer.set(future.get())`. The doc comments still talk about `completer.a` and `completer.b` for the success and error paths. Nothing in the name `b_2.a_2` says it is a completer.

Meanwhile the code that creates these completers, such as DeliveryAppExtractor, the installers, DeliveryAppsChecker and DeliveryPrerequisiteChecker, is moving to `CallbackToFutureAdapter.getFuture` and `CallbackToFutureAdapter.Completer`, and their public methods now return `ListenableFuture`. FutureExecutor is probably handed those completers, so its parameter types have to match.

My plan is to swap the type in `exec`, `deliverToCallback` and `CompletionRunnable`'s field and constructor, and import `CallbackToFutureAdapter`. I will not add an adapter that wraps the old type, because that would keep the unclear name alive. The method bodies stay as they are. I still need to check the unshown parts of the file, especially the catch in `deliverToCallback`, so the error path calls the matching method on the new completer. The old `a`/`b` wording in the comments should be reviewed too.

Other callers of `exec` may still pass the old type, so they need a look as well. A test should pin down three things: a successful future sets its value on the completer, a failing `get()` reaches the completer as an exception, and a throwing `sqlCallable.call()` also fails the completer.